In `GSCPeople.requestGetCurrentUser`, the parameter is misspelled as `fiels`, so signatures and IDE hints read badly. Rename it to `fields`. Callers and the request it sends must stay exactly the same. This is part of a broader naming cleanup across the client code.

Right now `requestGetCurrentUser` takes a `String fiels` and passes it into a `BasicNameValuePair` keyed by `GSC_PARAMS_USER_FIELDS`. The parameter name is just a typo for "fields". Other typos and vague names nearby are getting the same treatment in this pass: `verifer_token` in the authentication request, `cllisten` and `textView1` in the dialogs, and `jsonRequest2` in the RPC request. The point is readability, not behaviour.

A Java parameter name is local to the method, so callers that pass it positionally need no change. The only in-method use is the `paramArray.add` call, and I update it so the code still compiles. The request key, the URL `GSC_URL_GET_CURRENT_USER`, and the callback handling all stay as they are. No new test is needed. The existing behaviour stays pinned: the `GSC_PARAMS_USER_FIELDS` parameter still carries the caller's string.